The price flow's parameter names say the wrong thing. The presenter calls the value "weight", the model calls it "pay_channel", and the contract uses "price", "token" and "channelId". In every case the value is sent as the dict_buz_id field. Callers can't tell what to pass. The names should match what is actually sent, with no change in behaviour.

Today `PricePresenter.getPrice(productType, weight)` passes `weight` as the second argument to `priceModel.getPrice`. `PriceModel` receives it as `pay_channel` and posts it as `dict_buz_id`, next to `order_type`. `createOrder` works the same way: the presenter passes `token`, `productType`, `weight`, and the model posts them as `token`, `ordertype` and `dict_buz_id`. The contract's `Model` interface describes this worst. It declares `getPrice(price, token, …)` and `createOrder(price, token, channelId, …)`, and those names don't even match the implementation's argument order.

I'll use `dictBuzId` everywhere: in the presenter, the contract and the model. It mirrors the request field directly. A looser name like "channel" would keep the guessing alive. I'm not reordering any arguments; only the names change, so requests stay byte-for-byte the same.

The presenter's callers probably still name the value as a weight, so those call sites need a look. A test should check that each request sends the presenter's second argument under `dict_buz_id`, and that `createOrder` still sends the token.